DataFilter.convertData rescales KPI values but gets the range wrong and forgets the unit. Its max and min come from the wrong list, so scaling can be wrong. For small values the rescaled unit string is built and then dropped, so the KPI keeps showing its old unit.

Right now convertData sorts compList by col_val with a BeanComparator. Then it reads max from dataList.get(1) and min from the last element of dataList. dataList is not the sorted list, and index 1 isn't even an end of the list. So diff and maxLen come from arbitrary values, and a single-element list would probably throw even though the guard only asks for size >= 1. After the sort, the minimum is compList.get(0) and the maximum is compList.get(compList.size() - 1), so I read both from there.

In both small-value branches, maxLen == 1 multiplying by 10 and maxLen == 0 by 100, newUnit is built as "/10 " or "/100 " plus unit and then thrown away. I need to write it back through kpi.getBase_info().setUnit(newUnit), so the label matches the scaled numbers. The setter needs a non-null base_info. A test should pin the scaled values and unit for both a large-value and a small-value KPI, for example values 5, 2, 0 giving 50 and "/10 户".